Screens that use the multi-state view (contacts, refreshable lists, calendar) switch between loading, content and error through an unclearly named setViewState2 call. We want one plain setViewState(state, extras) call that reliably shows the right panel and notifies listeners, including the no-wifi error.

Today ContactUsFragment calls setViewState2 with LOADING and null extras in initStateView, and with ERROR plus an error_no_wifi=true Bundle when NetworkUtils reports no connection. ContactStateListener then reads those extras to pick the message. The reworked MultiStateView gives the two-argument setViewState(state, extras) overload these semantics, so I move every caller onto it and drop the unclear name rather than keeping a second entry point alive. The class also keeps the progress wheel attached in every state and only attaches the shown error or empty panel, so error_msg and retry_btn resolve to what is on screen.

This is a compile-level change, so every caller has to move together: RefreshableListFragment, both RetryClickListener classes, the contacts and calendar success and error actions. There are probably more in other screens that I still need to check. Edge cases: null extras now reach listeners as an empty Bundle, so reading error_no_wifi defaults to false. Listeners fire even when the state is unchanged, which matters when a retry goes from LOADING straight back to the no-connection ERROR. A test should pin down that the offline path yields ERROR with error_no_wifi true, that null extras arrive as an empty Bundle, and that setting the same state twice still notifies.